The weeks screen refers to the support library, the analytics library and the font library through short, unclear names: a pager adapter base class called `t`, an event type `k`, entry points like `com.b.a.a.a_2.c()` and `e.a.a.a.b_2.a(...)`, and overridden methods named `a` and `b`. These names probably don't match the libraries' published APIs. That makes the activity hard to read, and it likely fails to build against the real dependencies.

I want the screen to use the libraries' real, documented API names, with no change in behaviour:
- the yearly pager still has 90 pages;
- opening the upgrade view still logs its "Open Upgrade View" event;
- fonts are still applied.

Right now `WeeksView` declares an inner `WeeksPagerAdapter` extending `t`, with `@Override` methods `a(int position)` and `b()`. `a` builds the page fragment and first assigns `yearNo = position`. `b` returns 90, one page per year, so positions run 0 to 89. `openUpgradeView` logs an "Open Upgrade View" event with the attribute "From View" = "Colors Brush" through `com.b.a.a.a_2.c()`. `attachBaseContext` wraps the context through `e.a.a.a.b_2.a`. None of these names say what they are, and the override annotations only hold if the superclass really has methods called `a` and `b`.

I'll switch to the readable library names. The adapter becomes a `FragmentStatePagerAdapter`, overriding `getItem` and `getCount`. Analytics goes through `Answers.getInstance().logCustom` with a `CustomEvent` and `putCustomAttribute`. The font wrapper goes through `CalligraphyContextWrapper.wrap`.

I pick the state-saving adapter and not the plain `FragmentPagerAdapter` used by the intro screen because this pager has 90 pages. Keeping every year's fragment alive would be wasteful. The event name, attribute text, page count and `getItem` body stay exactly as they are.

The `yearNo` overwrite is outside this task. It still needs a separate look, since adjacent pages are built off-screen.

The same kind of renaming is needed across other screens:
- the intro activity, for its base class, action bar and dialog builder;
- the account dashboard, for `ContextCompat` and `NavUtils`;
- the notebook screen.

Any remaining files still need checking for leftover short names.

The compiler is the main guard here, because a misnamed `@Override` will refuse to build. Beyond that, a test should check:
- `getCount()` returns 90;
- `getItem` returns a fragment for positions 0 and 89;
- the upgrade action logs the expected event and attribute;
- the activity still starts with the wrapped font context.